The market-order test for the quote board stops as soon as the new 0.3 lot EUR/USD position appears in Open Positions. Nothing checks what happens after the order screen is gone. The floating P/L there should follow live quotes. A refresh set off by some unrelated event, such as another order placed from somewhere else, must not recompute it from a stale or different price snapshot. I want the existing test extended to cover this, so that a regression where the position list reprices from the wrong quotes after the screen closes is caught.

Today the market-order test submits a 0.3 lot CFD order and checks the trade record's outstanding size. It then waits until a row containing "0.3" shows up in the Open Positions list, and ends there. That proves the position is created. It says nothing about how the row's floating P/L behaves once the order screen is closed and the list is the only thing listening for prices. Two things can drive that value. One is a quote update from the feed. The other is a repricing pass when the next poll brings new data, for example another trade. If the second path reads a different source of prices, the P/L visibly jumps back even though the market has not moved.

To isolate this I freeze the stub `PriceFeed` with `hold(true)` so background ticks cannot muddy the comparison. I read the current P/L text from `tvFloatingPLVal`, then push EUR/USD by hand to the open price plus 0.01. I wait until the displayed value differs, which proves the quote path reprices the row, and I record that value. Next I place a small USD/CHF order directly through the session's `placeSingleOrder` at latest price with a daily time in force. Going through the session rather than the order screen fits the "placed elsewhere" case. I wait for that row to appear, then settle briefly so any repricing pass has run. Finally I read the 0.3 row again, release the feed, and assert the value equals the moved one.

I compare displayed strings rather than recomputing P/L. That keeps the test independent of formatting and contract size. It also means the assertion pins exactly what the user sees. I release the hold before asserting so a failure does not leave the feed frozen for later tests, though the feed is probably reset per test anyway.

This probably needs the `text` helper from `QuoteTestSupport`, which I expect already exists, plus imports for `OrderSide`, `PriceType` and `TimeInForce`. The class comment should also mention the repricing case. The wait on the moved price matters. Without it, the final equality could pass trivially if the list never repriced at all.